When the simulated click in the export status test misses the native message box, the test hangs: it waits on the UI thread with no limit, and the modal box stays open. The test should instead notice, within a bounded time, that the box never closed, dismiss it so later tests are not blocked, and fail with a clear message that the click missed the box.

Today showAndClick queues the status runnable with asyncExec, has Workbench.click press the dialog's bottom row, and then does an empty syncExec. That syncExec is meant to return once the status runnable, and so the message box, has finished. If the click lands outside the box, nothing closes it. The test thread then blocks forever, with no error to say why. A syncExec cannot time out, so I queue a second asyncExec that sets an AtomicBoolean right after the status runnable. It probably only runs once the box's run returns. The test thread polls that flag up to 100 times, 100 ms apart. If the flag is still false, I post an Escape key down and up through Display.post to close the box, then fail with "the click missed the box". Escape is the natural way to cancel a message box without guessing which button to hit.

Misses can come from clicking before the window is mapped and placed. So Workbench.click must also change: it should read only the top-level windows, find the new one by id, and wait until its geometry stays stable before clicking. A test should pin down that a missed click fails within the bounded wait instead of hanging.